The title list adapter builds its done/total label in a local variable misspelled `diaplayNum`. That makes the code harder to read and search. It is part of a wider cleanup of unclear local names across the app. The variable should get a correct, descriptive name, and the displayed text must not change.

In the adapter's row binding, I read the done count from prefs under the key "donenum_" plus the title plus the id, defaulting to 0. I then build an HTML string with the done count in a colored font tag, followed by "/" and the question count, and pass it through Html.fromHtml into chapterNums. The only problem is the misspelled local name `diaplayNum`. I'll rename it to `displayNum` and change both its declaration and its single use in setText. Nothing else moves. The prefs key, the markup, and the progress computation (integer percentage, 0 when the count is 0) all stay as they are.

This is a pure rename of a method-local variable, so no other file refers to it. The same naming sweep touches other places, such as `dataHtpl` and `reader2`, but each of those is independent. The trailing `+""` is redundant, but I'm leaving it alone to keep this behavior-neutral. A test only needs to confirm that the rendered label and progress value are unchanged for a few counts, including a count of 0.